The debug build's developer options screen and its remote config screen cannot get their view models from Hilt today. Neither DeveloperOptionsViewModel nor RemoteConfigViewModel is in the view-model component's provider map, and the activity component does not know the developer options activity. Opening those screens should give each one its Hilt-created view model, the same way every other screen in the app gets its own.

Today UseCaseProvider builds getHiltViewModelMap from a MapBuilder sized at 17. Each entry pairs a view model class name with a SwitchingProvider that has its own id. The two developer-option view models, DeveloperOptionsViewModel and RemoteConfigViewModel, have no provider and no key, so Hilt cannot create them. I plan to add one SwitchingProvider for each, with ids 60 and 61, and put both under their class names. That brings the builder to 19. Nothing shown suggests 60 and 61 collide with an existing id, but I still need to check. The switch that maps an id to a construction also needs cases for 60 and 61 that build these view models, and that is in a file I still have to update. Other entries here are sometimes wrapped in DoubleCheck, but these are scoped to the screen like providerB through providerS, so I keep them unwrapped.

Adding map keys is not enough on its own. The activity component's providesClassMap has to list the same two class names with true, or the view models will not be created through Hilt. Its builder size moves from 43 to 45. DebugInjector also has to implement DeveloperOptionsActivity_GeneratedInjector with an empty injectDeveloperOptionsActivity. Both builder sizes must equal their number of put calls. A test should open each screen, check that its view model resolves, and confirm that both maps hold the two keys.